The MVI contract names are misleading and clash with common names. `MviViewModel` is really a store contract, and `UiIntent`, `State`, `Effect` and `states()` collide with things like Lifecycle.State. Rename them across the codebase to clearer view-oriented names, with no change in behavior, so the API reads consistently.

The MVI contract in app.mvi is being renamed. `MviViewModel` becomes `MviStore`, and the marker types `UiIntent`, `State` and `Effect` become `ViewIntent`, `ViewState` and `ViewEffect`. The state accessor that the base activity and base fragment call, `states()`, becomes `state()`. In VisSearchActivity, `getViewModel()` still returns `MviViewModel<VisEvents, VisSearchState, VisSearchEffect>` and imports that name. Once the old interface is gone, neither will resolve. So I swap the import and the return type to `MviStore` and keep the same three type arguments. The body still returns `visSearchViewModel`, so what the method does stays the same.

A typealias would keep old call sites compiling. I'd rather not do that: it leaves two names for one contract, and bound-by-bound mismatches in the base classes get confusing. I'm also not touching BaseMviActivity's fourth `VM` type parameter here. This override declares the plain interface type. It probably still needs a look against the `VM` bound, as do VisSearchVM's effect type (`VisListener`) versus `VisSearchEffect`. There's no behavior to test. A clean compile of every MVI screen, plus a smoke run of the search screen to check that states still render, is enough.